Behaviours of an extent cannot yet be declared in one place. A caller needs to say what a behaviour supplies, what it demands, and the block it runs, then get the finished behaviour back. Two kinds of demand also need support. The first is a passive demand on a state, which only orders the behaviour after that state's supplier and does not trigger it. The second is a dynamic demand, which is re-pointed whenever a chosen "switch" resource updates. Without these, graphs whose dependencies change at runtime cannot be expressed.

Today `p` is only a holder built from `(kind, flag)` with loose fields such as `b_4`. Nothing collects a behaviour's resources before the extent creates it. I want `p` to also act as a builder tied to an extent. I will add a second constructor that takes the `d` extent and delegates to `this(-1, false)`, so the existing `(kind, flag)` uses stay as they are. The builder keeps separate lists for supplies, demands, passive demands and switches, plus an optional links function. `N` then hands demands, supplies and the block to the extent's `b` factory and copies the extra data onto the resulting `b`.

For passive demands I keep one vararg demand call. Anything that arrives as a `PassiveDemand`, which is what a state's `e()` returns, goes to the passive list. Everything else is cast to `f`, so passing any other kind of object fails at that cast. Dynamic demands go through a static `q` that stores the switches and the links function on the builder. In `N`, each switch also records the behaviour in its `switchOf`, so an update can later find which behaviours to relink.

Some edge cases follow from this. Calling `N` on a builder made with the old constructor hits a null extent and throws. Calling `q` after `N` has no effect on a behaviour that was already built. On the graph side, adding an extent already relinks behaviours that have links, reorders, and schedules behaviours whose static or dynamic demands were updated in the current event. Whether a switch update relinks during an event still needs a look.

Tests should check three things. Passive demands must end up in `passiveDemands` and not in `demands`. Switches must list the built behaviour. A dynamic demand updated in the adding event must schedule the behaviour.